The print settings cache gives one numeric print option the value 0, both in the built-in defaults and every time saved settings are loaded. That option is never read from preferences, so users can never end up with anything other than 0, and 0 is not a sensible value for it. It should be 20 in both places, so fresh installs and loads from saved preferences agree on a usable value. The other loaded fields (paper size, margins, header options, avatar size and driver media settings) must keep coming back as they do now.

In `PrintSettingsCache`, the load path builds a `PrintOptions` from preferences, but two arguments after fit-to-page are hard-coded: the boolean `false` and the integer `0`. The comment there says these fields "always load with these values". `DEFAULT_OPTIONS` in the static initializer passes the same `false, 0`. So whatever that integer controls, it is 0 whether or not the user saved anything. The fix is to use 20 in both places and update the comment to match. I want load and defaults to share the value so a cleared preference store gives the same result as a fresh default. I am not starting to persist the field. Nothing in `saveOptions` writes it, and adding a new preference key would be a larger change than fixing the value.

Both constructions also use a longer call form. It ends in an extra integer (1835200 on load, 2031808 for the defaults) and a trailing null. What that integer means is unclear to me, and it differs between the two calls. I am moving both to the plain constructor, which takes the explicit arguments and nothing more. That makes the passed values, including the trailing nulls after `driverIsLandscape`, the ones actually used. `PrintOptions` still needs a look to confirm its constructor accepts exactly this argument list. I also need to check that the fields at those trailing positions really should be null and are not meant to fall back to some other value. Any other places that build `PrintOptions` the same way probably need the same treatment, and so does the `PrintOptions` class if its own default for this field is 0.

A test should cover three things. First, `DEFAULT_OPTIONS` carries 20 for this field. Second, loading from empty preferences yields 20. Third, loading after saving different options still yields 20, because the field is not stored. It should also check that the fields that are stored still round-trip: fit-to-page, header position, avatar size, header text size, and a missing `driver_is_landscape` that comes back as null rather than false.